Handling the answer to a verification-code resend is copied into the reset-password, register and complete-phone steps. That covers dismissing the loading dialog, stopping the countdown on failure and choosing the toast. The copies can drift apart. The wanted outcome is one shared behaviour that every phone step uses, so that they all react the same way.

In ResetPwdStepFragment, the sendCode callbacks handle the answer themselves. On a response, the callback dismisses LoadingDialogFragment. If bean is non-null and bean.success holds, it toasts sso_msg_send_code. Otherwise it stops phoneCodeView's countdown and toasts bean.message, or sso_error_network when bean is null. The failure callback dismisses the dialog, stops counting and toasts the network error. RegisterStepFragment and CompletePhoneStepFragment repeat the same blocks. Only sendCode's doc comment in PhoneStepFragment asks for the countdown to stop, which is a weak guarantee.

I'm moving this into a protected method on PhoneStepFragment that takes the fragment manager, whether the server answered, whether the code was sent, and the message. Each callback then makes one call. A null bean maps to an unanswered result, and a network failure passes false, false, null. I'm keeping primitives rather than the bean so the base class doesn't depend on the response type. RegisterStepFragment still stores phoneLongCode itself before making the call. The base class needs imports for FragmentManager, ToastUtil and LoadingDialogFragment. Tests should pin down four cases: success shows the sent toast and keeps counting; an answered failure stops counting and shows the server message; a null bean and a network failure both stop counting and show the network error; and the dialog is dismissed every time.